The scan screen's fields have misleading names, which makes the code hard to read and easy to break. The field holding the total bytes of cached folders is called as if it were a timestamp. The field holding the last redraw time is named after clicks. The coloured background view is called a spacer. The clean button is called a close button. The method that fills the picture grid is named as if it scans files. I want every name to say what the thing actually is, with no change in behaviour. The scan and clean callbacks and the tests must use the same names.

Right now ScanLayout keeps the summed size of the cached folders in a long called lastTickTime, even though its own Javadoc says "Total bytes of the cached folders." The redraw throttle timestamp sits in lastClickTime, whose comment says it is when the size text was last redrawn. The view behind R.id.scan_color_bg is called spacer. It gets the size-dependent colour, so it is a background and not filler. The Button from R.id.clear_btn is closeButton, yet the CleanClickListener is meant for it and it starts the clean. The listener field itself is mainClickListener. The method that sets an ImageGridAdapter on gridView is scanFiles, but it scans nothing and only shows the pictures it is given.

These names are the root of the confusion. In ScanCallback.onScanItemDone the code subtracts bytes from lastTickTime and compares it with 80 * 1024 * 1024. Right next to it, it compares now - lastClickTime > 100. A reader can easily swap the two longs, since both read like times. So I rename them to totalSize, lastRedrawTime, colorBackground, cleanButton, cleanClickListener and showPictures. Each name matches its comment or resource id.

I rename the fields instead of just adding comments, because the comments already exist and did not prevent the misreading. Accessor methods would be a heavier option. These are package-private fields that the callbacks and tests reach directly, so renaming in place keeps the same access pattern and adds no surface. Behaviour must stay identical. Every comparison keeps its bound: the == 0 check in showResult, <= 0 in onScanItemDone, > 100 for redraw, and < 80 MiB for blending. Every assignment stays as well, such as resetState zeroing totalSize and onScanStart zeroing lastRedrawTime.

Because the fields are package-private, every user has to move with them. ScanCallback and ScanProgressCallback touch the size, the redraw time, the background and the button, and their class comments name lastTickTime too. ScanLayoutTest reads these fields directly. Callers of scanFiles and users of mainClickListener elsewhere in the package probably exist, possibly in the listener or loader classes. I still need to search for them so nothing is left pointing at the old names. A stale name would fail to compile, so the build will catch any miss. I also need to fix stale wording in comments.

The tests should keep asserting the same values under the new names. After a scan, totalSize should equal 3 KiB plus 5 MiB, with the blended colour on colorBackground and a visible cleanButton that has a click listener. After cleaning, totalSize should be 0, colorBackground should be green #01b56f, and cleanButton should be invisible. A retry should give 2048. No expected value changes, which is what shows the rename is purely cosmetic.